The crawl listener interface names its callbacks as if they were commands: stop, pause, interrupt, clearCrawl, setName, drainQueue and so on. Its own documentation says every registered controller receives each call as a crawl event. Someone implementing it cannot tell which event each method reports, and the implementing classes use a different set of names that do not line up with the interface. I want every callback named for the event it reports, such as a crawl completing, a pause finishing or a load failing. The existing parameters and documentation should be kept, and all implementations should agree with the interface again.

Today the interface holds forty-four void methods. Its Javadoc says they are listener calls, fanned out to every registered controller, and that implementations must be quick or hand work off. The names say the opposite. stop(), pause(), restart(), cancelAll() and requestApiDataNow() read as orders given to the spider, and setPreamble, setValidated, setExportSetting, setFlag and setName read as setters. Only one method, onProgressMessage, already looks like a listener. Judging by the parameter types, several calls are also ambiguous. publishMessage, reportMessage, sendMessage, dispatchMessage, handleMessage and onProgressMessage all take a Progress, and nothing in their names tells a reader which phase of work each one reports on.

The implementers make this worse. SpiderListenerList overrides onStarting, onPause, onInterrupt and similar methods. NoOpSpiderListener overrides onStart, onFinish, onMessage and others. Neither set matches the interface or the other class, so the type no longer hangs together. I will settle on one vocabulary that all three share: on, then the operation (Crawl, LoadSerpData, LoadCrawl, SaveCrawl, GenerateCrawlDiff, Refilter, CrawlAnalysis), then the outcome (Complete, PauseComplete, ProgressUpdate, Success, Failure, CancelComplete, Started, Stopped). With that scheme, reading the name is enough to map each Progress overload to its phase. It also turns the pairs of near-identical names into symmetric families.

I am renaming in place and keeping the signatures and the order of declarations. Each parameter type stays with its slot, so the interruption reason moves to onCrawlPausing, the preamble to onLoadCrawlPreambleSuccess and the ReadFailure to onLoadCrawlFailure. The existing Javadoc blocks also stay above the same slots and now describe the renamed methods. I considered two alternatives. One is a new listener interface next to the old one. The other keeps the old names as deprecated defaults that forward to new ones. Both would leave two vocabularies alive, and with defaults an implementer could override the wrong one without the compiler noticing. A hard rename makes every implementer fail to compile until it is fixed, which is what I want here.

A few pairings look odd and I am keeping them as they are rather than guessing. onSaveCrawlFailure takes an ExportSetting, onSaveCrawlCancelComplete takes a FlagHolder, onApiPriorityRequestComplete takes a plain boolean, and onRenderingFailure takes a String. Changing those types is a separate question, and doing it together with the rename would hide behaviour changes inside what should be a mechanical step. Events with no payload, such as onCrawlLicenseLimitExceeded and onCliSpiderComplete, still take no arguments.

Besides the interface, SpiderListenerList has to override each new name and dispatch to the same method on every listener, through method references or lambdas that forward the argument unchanged. NoOpSpiderListener needs an empty override for each method. Whatever fires these events, probably the spider state classes, must call the new names, and those call sites need a careful look. After a rename, the easy mistake is firing the complete event where the pause-complete event belongs. The SpiderState interface is being reworked alongside this and its callers need the same check.

A test should register a recording listener with SpiderListenerList, fire each method once with a distinct argument, and assert that the listener saw exactly that method with that same argument. This pins down the forwarding, which is where a copy-paste slip such as onLoadSerpDataProgressUpdate forwarding to onCrawlProgressUpdate would otherwise go unnoticed. A second check should confirm that NoOpSpiderListener compiles against the interface and that calling every method on it does nothing and throws nothing.